The dialog helpers in our shared utilities are hard to tell apart. One takes a fragment and the other takes an activity, but their names don't say which. The name of the fragment-hosted one suggests it is "safe" in a way the other is not. Nearby helpers have the same problem: analytics logging has two names, and the damage-report flag's setter and getter don't match. I'd like these helpers to have consistent names that state what each one is for. Every call site should use the clearer names, and shown dialogs, tags and targets must behave exactly as they do now.

In the bottom sheet trip fragment, every dialog goes through AppUtils.showDialogSafely with the fragment as the host. That covers the API error confirm, the pause success and failure popups, the stop-trip confirm, the reservation-expired notice, the unlock-wait, proximity-check and damage-report prompts, the per-trip service offer, and the end-trip failure checklist. Elsewhere, ScanActivity and the trip fragment's view binding call AppUtils.showDialog with an activity. From the call sites alone, the only real difference I can see is the host type. "Safely" hints at some guarantee the other path lacks, and I would have to read the helper body to confirm or refute that. A reader choosing between them shouldn't have to.

The same drift shows up across AppUtils. DamageReportFragment already calls trackAnalyticsEvent in one branch, while BottomSheetStationFragment calls logEvent for what looks like the same kind of event. The damage-report flag is read with isDamageReportCompleted in this file but written with setDamageReportFinished. The profile adapter calls getProfileTitleRes next to profileAccountIcon. Each mismatch is small, but together they make the utility class harder to search and easy to misuse.

I'm choosing a plain rename: showDialogSafely becomes showDialogInFragment, and showDialog becomes showDialogInActivity. I'm not merging them into one overloaded showDialog. An overload would hide the host choice again, and with a (Fragment) cast already present at two call sites here, an overload could resolve in a surprising way. I'm also not adding a deprecated alias for the old names. The helpers are internal, the call sites are few and known, and keeping both names would preserve exactly the ambiguity I want gone. In the same pass I'm folding logEvent into trackAnalyticsEvent, renaming the setter to setDamageReportCompleted, and renaming profileAccountIcon to getProfileAccountIcon. I'm also tidying a few other names in MainActivity, such as the permissions-result and showcase-color helpers.

The point of this change is that nothing observable moves. Every tag string stays the same: "api_error_dlg", "pause_trip_confirm", "stop_trip_dlg", "proximity_check_dlg", "per_trip_service" and the rest. Other code probably looks these up by tag, and the confirm listeners probably switch on them. The setTargetFragment calls on the stop-trip, proximity and damage-report dialogs stay in place, so results still route back to this fragment. The surrounding state handling stays exactly as it is: hideSpinner, clearing pendingState to UNKNOWN, and setting endTripPopupShown. The anonymous callback that refers to BottomSheetTripFragment.this keeps the same receiver. I still need to read the helper bodies to confirm that the renamed methods keep their current signatures and internals, including whatever state check the "safely" variant might do.

Beyond this file, the AppUtils declarations themselves must be renamed. After that I need a project-wide search for the old names: showDialogSafely, showDialog(, logEvent, setDamageReportFinished and profileAccountIcon. The files touched here are probably not the only callers, and any caller I miss would fail to compile. That makes the compiler a useful net, but only if the old names are actually removed rather than left as aliases. If a showDialogInFragment or trackAnalyticsEvent already exists with a different signature, I need to reconcile it rather than shadow it.

For tests, I'd pin down behavior rather than names. Triggering the pause-trip failure path should leave a dialog fragment under "pause_trip_failure_dlg", with the pause spinner hidden and the pending state reset. Starting a trip in the proximity-check branch should leave a dialog under "proximity_check_dlg" whose target fragment is the trip fragment. A test that writes the damage-report completed flag through the renamed setter and reads it back through isDamageReportCompleted would catch a mismatch between the two.